The user DAO implementation is hard to read and maintain because it calls database helpers through short, unclear names instead of the usual Room and SQLite names. Nobody can tell at a glance which call binds a value, opens or commits a transaction, or runs a query, and the argument order of these calls differs from the usual API. The file should read in standard Room terms and behave exactly as before. Where the type converters can return null or nullable elements, reading a user back should still produce the non-null lists the entity expects.

Today every database operation in this DAO goes through an opaque name. Statements are bound with `t`, `E` and `N`. Transactions are opened, marked successful and ended with `__db.c()`, `__db.r()` and `__db.m()`. Queries are built with `RoomSQLiteQuery.g` and run through `DBUtil.b`, and suspend work is dispatched via `a_2.b`, `a_2.c` and `i_2.a`. The comments already have to explain what `r()` and `m()` mean, which shows how much the names get in the way. I plan to express each call in its standard form: `bindString`, `bindNull`, `bindLong`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete`, `release`, `CoroutinesRoom.execute`, `getColumnIndexOrThrow`, `getColumnIndex`, `query`, `appendPlaceholders`, `recursiveFetchArrayMap` and `withTransaction`.

The main trap is argument order, because several of the old calls take their arguments the other way round from the standard ones. `N(value, index)` has to become `bindLong(index, value)`. `RoomSQLiteQuery.g(count, sql)` becomes `acquire(sql, count)`, and `b_2.j(size, builder)` becomes `appendPlaceholders(builder, size)`. If I copy the old order, boolean and ttl values will be written to the wrong columns, or the query will be sized wrong, and the code may still compile in some spots. So I check each call by hand. The column indexes 1 to 20 and the explicit SELECT column list that fixes cursor positions 0 to 19 stay exactly as they are.

The write paths (insert, upsert, delete, updateTokens, updateCustomisedTiles) now use `CoroutinesRoom.execute` with `true`, since each body opens its own transaction. The `get` query already passed `true` alongside its cancellation signal, and that stays. `updateUserAndTiles` keeps running the interface default inside a single transaction, now through `__db.withTransaction`. I don't rework any of the transaction nesting. `setTransactionSuccessful` is still reached only on a normal return, `endTransaction` stays in `finally`, and the cursor and statement are still closed and released in the inner `finally`.

With readable types, the converter nullability becomes visible. The customised-tile converter's `listToString` can be typed as non-null `String`, so column 5 and the update statement bind it directly with no null branch. The schools, results and board converters keep their null checks before binding. On the read side, `stringToList` can hand back null, or lists with nullable elements. The entity wants non-null lists for schools, boards, topics and unread notifications, so I apply `orEmpty()`, and for schools also `filterNotNull()`. Results is a nullable list on the entity, so it gets `?.filterNotNull()` and a stored NULL stays null. I still need to confirm the converters' declared return types match these assumptions.

The sibling DAOs (alerts, directory, digital test and others) get the same treatment so the module is consistent. Those are Java and pass a `Continuation`, so their imports move to `androidx.room.util.CursorUtil`/`DBUtil` and `kotlin.coroutines.Continuation`. Their comments that refer to `m()`, `r()` and `t()` probably deserve updating too, and I should look at the remaining DAO files as well.

Tests should round-trip an `AppUserCache` and a login response through `get`. They should confirm that booleans come back correctly from 1 and 0 and that ttl lands in its own column. A user stored with NULL schools, boards, topics or unread notifications should read back with empty lists, while NULL results reads back as null. Other tests should check that `updateTokens` binds the access token at 1 and the refresh token at 2, and that a lookup with more than 999 keys still fills the relation through the recursive path. An exception thrown inside `updateUserAndTiles` should roll back both writes.